Tests that hand a started screen's result back to the screen that launched it (the ID-card camera photo, a chosen cover, a cropped cover) deliver that result while the launching activity is still resumed. On a phone, that screen is stopped underneath, then restarts, receives the result and resumes. Results should arrive along the real lifecycle path, so that behaviour depending on restart or resume, such as closing a popup left open, is exercised.

Right now AuthTest builds AuthIDCardActivity with setup().get() and keeps only the activity. After the camera intent fires, it calls shadowOf(auth).receiveResult directly, so onActivityResult runs on an activity that never paused or stopped. That skips onRestart and onResume around the result, which is not how a device behaves. Any popup the form leaves open when it launches the camera is never closed the way it would be on a phone. The same shortcut sits in CreateSerialTest and BookManageTest.

To drive the lifecycle I need the ActivityController, not just the activity. I keep the controller as form and take auth from form.get(). I then hand it to a shared helper in StartTestBase, returnTo, which does pause, stop and restart, then receiveResult, then resume. A shared helper keeps the three tests consistent instead of repeating the sequence in each. Intermediate handoffs, like the cropper's result going to the photo screen in BookManageTest, probably can stay as direct receiveResult calls. Only the form whose later taps matter needs the full cycle. The test should then pin down that submit still works after the result arrives through restart and resume, and that the alipay intent is still started from auth.